When a building's details page opens for a house that does not exist or did not load, the server answers "数据不存在". The page still shows its buttons, and tapping any of them (call, ranking, map, comments, the info sheet) crashes the app. Until the details arrive, those taps should do nothing, with no crash and no new screen. This should hold for the bottom bar's broker handling too, and a test should guard it.

In HouseDetailsActivity, mHouseDetailsEntity stays null until the first details response arrives. Its doc comment says only rlBuildingInfo and rl_questions check for that. The other handlers dereference it directly: tv_dp, tv_house_message, tv_map via toMap, rlCall reading getPlatform_contact_tel, and rlRank reading city and region. When the house id is unknown, the response never fills the field, so a tap throws a NullPointerException. I'm adding a null check to each of these handlers rather than disabling the views. A check at each handler follows the pattern the two guarded cases already use, and it also covers taps that come in while the details are still loading. The doc comment then needs to say that every handler reading the entity checks for null. In the same area, loadBroker is called whenever the default broker is present, but it calls getUser().getNickname(). A broker without a user would crash there, so that case should also fall back to passing only the house id.

The test starts the activity with houseId 999 and waits for the "数据不存在" toast, which tells me the load has failed. It then taps rlCall, rlRank, tv_map, tv_dp and tv_type_more. It asserts that nothing crashed and that no activity was started. I still need to look at whether the tv_type_more handler reads the entity.